ScheduledTask no longer fits the layout framework it extends. LayoutBlock2 and the segment tracker now use different names for the layout lifecycle hooks, the span query and the child item type, so ScheduledTask's @Override methods no longer match anything and the class fails to build. ScheduledTask should take part in layout again, with the same behaviour as before: a limit of 30 on reset, a retry whenever the laid-out content does not fit the available span, a tracker event recorded before each retry, and children measured against the current span.

Right now ScheduledTask overrides hooks called initialize, getCurrentExtent, needsMoreSpace, commitSegment, beginLayout, advanceSegment and applyLayout. It reads the space it has from getAvailableExtent, iterates its children as QueueItem, and calls getExtent, fits, isComplete, commit, advance and reset on its SegmentGroup tracker. Each hook carries @Override, so the compiler rejects every one whose base-class counterpart has been renamed. The logic inside the class is fine. The fix is to rename each hook to its current base-class name and switch each tracker call and span query to the current API. Keeping the old names as extra methods would not help: the framework would never call them, and layout would silently do nothing.

The mapping has to keep the meaning of each step. commitSegment becomes prepareRetry, and needsMoreSpace becomes needsRestart. The order inside the retry hook matters. The event has to be recorded with the tracker's computed length before fit and reset run, as the comment says, and that order stays. The one mapping I am least sure of is isComplete. It keeps its own name but will now return tracker.isEmpty(). That only holds if the segment group drains its items as it lays them out. I probably have the right method, but I need to confirm it means "nothing left to place" and not "no items ever added". Otherwise a block with children would report it is done before it starts. The loops over getChildren3 need the new element type, LayoutItem2, and the tracker's add and the measurer must accept it.

A test should lay out a task whose children overflow the span. It should check three things: needsRestart triggers a retry; the recorded event carries the pre-fit length and the span; and the tracker is reset afterwards. A second case should check that the limit of 30 is applied after resetMarkers. A third should check that a change in extent still arranges from the start offset with the new extent.